When the identity submission screen loads company info without a qualification list, or a response fails to parse, the screen silently misbehaves: errors are swallowed with no feedback. Users should see a failure message, and a missing qualification list should show as empty instead of breaking.

Right now, after the company info request succeeds, the code fills the business fields and assigns companyInfoBean.getQualList() straight to list, then hands it to qualificationsAdapter.setList. If the server omits the qualification list, list becomes null. The adapter, or later code that iterates or adds to list, probably fails. That throws into the surrounding catch, which is empty, so the user gets no feedback. A second request handler further down also has an empty catch.

I'll default list to a new ArrayList<SubmitBean> when getQualList returns null. That is better than guarding every later use of list, because the rest of the screen can then assume a non-null list. Both empty catch blocks will call showToast(R.string.ToastOnFailure) so parse or handling errors are surfaced the way other failures probably are. A test should load company info whose qualList is null and check that the adapter shows an empty list with no toast. It should also check that a malformed response shows the failure toast.